The app has several copies of file-deletion and network-check helpers in different packages, and their method names do not agree. DownloadFileManager and other classes each use a different copy. Every caller should use one shared deletion helper and one shared connectivity helper, so behaviour stays the same across the app.

Today DownloadFileManager imports FileDeleter from fileutils and NetworkUtils from network. Its isReady() forwards to networkUtils.isReady(). deleteRecursively() clears the contents and then calls FileDeleter.delete on the file itself. Other classes reach the same ideas through their own packages and names: isOnline, isConnected, isAvailable, deleteFile, delete. So "is there a network" and "remove this file" mean slightly different things depending on the caller. I want the single deletion helper and the single connectivity helper that the other callers are moving to. A thin local wrapper would keep the split alive, so I switch the imports and calls here instead.

isReady() becomes a plain network-availability check. I need to confirm the old isReady() meant the same thing and did not check extra engine state. The networkUtils constructor parameter probably follows the new import, so the code that injects it still needs a look. A test should pin down two things. isReady() tracks network availability both ways. deleteRecursively() still removes both a directory's contents and the directory itself.